The app's inject layer implements contracts from unclearly named packages such as sh, wh and zh instead of the real Hilt types. `AppDataComponent` should implement the standard Hilt entry-point and `GeneratedComponent` interfaces. That way the component graph lines up with what Hilt expects and stays readable.

Right now `AppDataComponent` extends `MessagingInjector.Builder`, `ComponentManager.EntryPoint`, `ComponentGraph.Builder` and `ContextInjector`, all from cryptic packages. Its sibling components are moving to Hilt's own types: `AppComponentBase`, `AppComponent`, `AppServiceComponent`, `AppViewComponent` and `AppLifecycleComponent`. `InjectableApp` now uses `ApplicationComponentManager` and `GeneratedComponentManager`. If this class kept the old contracts, the application-level component would no longer match the manager that creates and casts it. I map each old interface onto its Hilt equivalent, by position, and keep `AppInjector` and `ItineraryConsumer` untouched. The new set is the `FragmentGetContextFix` entry point, the service-component builder entry point, the activity-retained builder entry point, and `GeneratedComponent` in place of `ContextInjector`.

The Javadoc says this level also implements `AppInjector`, so `injectApp` must still resolve through `generatedComponent()`. A test should build the app component and check that it is an `AppInjector` and a `GeneratedComponent`. It should also check that the service and activity-retained builder entry points can be obtained from it. Other references to the old packages probably still need a look.